In EffectThemeFragment2, the effect grid's load-more-on-scroll code calls short methods on the RecyclerView and its grid layout manager (r, o0, z2, t2) whose meaning is unclear. It should use RecyclerView's standard, named API so the code builds against the library, is readable, and still loads the next page when the user reaches the end.

Right now the fragment registers a scroll listener through recyclerView.r and, on each scroll, posts a check that reads three values from gridLayoutManager via o0, z2 and t2. It then calls loadMoreEffects when the first value minus one is at or below the second, the third is non-negative, and neither loading nor noMore is set. From that condition, the three values must be the item count, the last completely visible position and the first completely visible position. The same pattern appears in other screens, such as StickerHomeFragment, GifBackgroundFragment and BEFallingListActivity, so I apply one consistent mapping: addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

I leave the condition and the posted Runnable as they are, so paging behaves the same. When no item is completely visible, the first completely visible position is probably negative, and the existing check that it is at least zero should stop a load. A test should scroll to the last item and expect exactly one loadMoreEffects call. It should expect none while loading is true or noMore is true.